The test helper that plays a game forward, killing each enemy as it appears, can run into its 600-frame limit without finishing. Enemies drop pickups at random, and these stay on screen and keep the level from clearing. The helper should reliably reach its end condition, so tests are deterministic.

Right now killUntil steps the game 100 ms per frame, at most 600 frames or until the supplied condition holds. On every frame it calls die() on any enemy it has not killed yet, tracking them by identity so each is killed only once. It does nothing about pickups. Dead enemies can drop PowerUps at random, and while those stay active on screen the game probably does not count the screen as clear. Whether the done condition turns true in time then depends on luck.

My fix is to mark every entry in the gamestuff's "screenPowerUps" list inactive on each frame, alongside the enemy kills, before the frame advances. I read that list through the same reflective get helper already used for other private fields. I only flip isActive rather than removing entries, which leaves the game's own cleanup free to work while it iterates. I need java.util.List for the cast. The test this supports should finish well within 600 frames however the drops fall.